The `removeUnusedOCProperties` helper in `PdfOptimizer` takes the OCProperties reference as a generic annotation object and casts it to a reference every time it writes the dictionary back. Its signature should say exactly what it needs, so that callers pass a proper object reference and the repeated casts go away.

Right now `removeUnusedOCProperties` accepts `ocPropertiesRef` as an `AnnotObject`. Its only use of that parameter is the null check before `info.mainBuffer.updateObject`, plus the `num` read through `((AnnotOREF) ocPropertiesRef).num`. That cast appears in two places: once where a key is dropped from `ocPropertiesObj.keys`, and once where an item is removed from an `AnnotArray` value. The method therefore assumes a reference but never says so. A non-reference value would only fail at runtime with a ClassCastException, and only on the path where something actually gets removed.

I will narrow the parameter type to `AnnotOREF` and read `ocPropertiesRef.num` directly. Keeping the loose type and adding an instanceof guard would hide a caller error, not surface it. Null remains valid: the existing null checks stay, so an inline OCProperties dictionary is still edited in place without updating a buffered object. Callers now need to pass an `AnnotOREF` or null, and I still have to check them. Any caller holding a generic object needs to cast or branch on the type at the call site. A test should confirm that both removal paths update the referenced object number, and that a null reference still removes the entries without calling `updateObject`.